The handler for the around-sheet's button actions no longer matches the fragment it drives. It still reads the fragment's delegated-property array under the old `delegatedProperties` name, and it sends category searches to `getBottomSheetViewModel()`. As a result it no longer compiles against the reworked fragment. Tapping a category button should again run the filtered search through the fragment's around view model.

Today ViewModelEventHandler casts the incoming object to a SheetButtonAction and reads MapTopAroundSheetFragment.delegatedProperties into a local. For a CategorySearch it turns the button type into a poi result and calls searchByFilter on getBottomSheetViewModel(). When the result is null it throws "Required value was null."; per the comment, that happens for MORE and OTHER. The fragment's accessors probably changed. Sibling handlers like SpotTagListRenderer and ArticleTapAction now read `$$delegatedProperties`, so I'll use that name here too. The search target becomes getAroundViewModel(), which is probably the accessor that owns searchByFilter now.

I'm keeping the unused kPropertyArr local and leaving the null-throw branch alone. Removing the local, as some MapParts handlers do, is optional, and I'd rather not broaden this edit. The rest of the action branches, such as MoreButton, need a check for any remaining getBottomSheetViewModel() references. A test should confirm that a CategorySearch with a mappable category reaches the around view model's searchByFilter with the created result. It should also confirm that MORE and OTHER sent as CategorySearch still throw.